TipsListener no longer matches the shared navigation, snackbar and adapter-callback APIs it depends on. The module navigator, the snackbar helper's companion and the tip adapter's listener interface have all been renamed, so this listener stops compiling. It should be brought in line so the tips screen builds again and keeps its behavior: tapping a tip opens the tip detail, "add to goal" shows a snackbar, and the remaining callback stays a no-op.

Today TipsListener opens the tip detail through navigateTo("EFFICIENCY_TIP_DETAIL", …) on the ModuleNavigator. It shows its "Add to Goal" message with SnackbarHelper.SnackbarBuilder.showOnView$default, and it overrides onShareTip with an empty body. Those shared APIs are being renamed. The navigator method becomes openModule. The snackbar helper's companion type becomes SnackbarHelper.Companion, with a show$default entry point. The adapter's listener callback becomes onTipSelected. The sibling listeners (EducationalTipsListener, StatusItemClickListener, FootprintLocationListener, ClickDispatcher, MessageObserver) get the same renames, so this file has to follow or the build fails. The @Override on the old callback name will not compile against the new interface.

I'm only renaming. The arguments stay the same: the module key, the bundle from TipDetailFragment.tipToBundle, the message text, the 0 duration, and the nulls and trailing 0 with mask 252. I'm not adding share behavior to the empty callback. The tip detail opens only when a navigator is attached. findCachedView still returns null once the fragment's view is destroyed, so the checkNotNull on the container stays. A test should check three things: a tip tap passes the detail key and bundle to openModule, add-to-goal shows "Add to Goal: " plus the tip's loremText, and onTipSelected does nothing here.